Reaching the application context and the dependency component is awkward and inconsistent today. Callers write App.appContext() in one place and (App.appContext as App).getComponent() or .component in others. We want one uniform, cast-free way to get both, used across the app.

In this activity the three color fields, colorRed, colorGreen and colorTransparent, resolve their values through ContextCompat.getColor using App.appContext(). Elsewhere the same app object is reached by casting App.appContext to App before reading the component. So the App companion now exposes the context as a plain property, App.context, and the component directly as App.component. That spares every caller from choosing between a call and a cast. Here the only change is that the three getColor calls take App.context. The color resources and the field initialisation stay as they are. These fields initialise when the activity is constructed, so App.context must already be set by then. Application onCreate probably handles that, but I still need to check.

I could keep appContext() as a deprecated alias. Leaving two spellings in place would defeat the goal, though, so every usage has to move over. That includes the activities and repositories that cast, such as PublicPagesActivity and FeedbackSubmitter. A compile of the whole project is the main check. A simple test should assert that the colors resolve to non-zero values once the app starts.